The level screen tests keep casting the result of `screen.getPresenter()` to a concrete presenter or view type before they can call anything on it. Examples are `(BasicLettersPresenter)`, `(PicSelectWordsPresenter)`, `(TimedLearnPresenter)`, `(PictureCardsPresenter)`, `(WordsLettersView)`, and in other suites `(List<...>)` on the data lists. The casts add noise. They also hide type mistakes until the test runs.

Each screen should hand back its presenter already typed, so the word-level tests can call `getQuestions()`, `getCount()`, `onFinish()`, `getData()` and `getLetterStates()` directly. What each test checks must stay the same.

Every test in this class opens a level through `game.open(n, WordsFlags.getWordsCustomsPassFragment(n))` and gets back a concrete fragment such as `WordsBasicLettersFragment`, `LetterWritingFragment`, `WordsPictureCardsFragment`, `WordsPicSelectWordsFragment`, `WordsSelectLetterFragment` or `WordsMatchingFragment`. To reach the questions, the tests call `screen.getPresenter()` and cast the result. That means `getPresenter()` currently returns something too general to be useful: the cast is the only way to get at `getQuestions()`, `getData()` or `onFinish()`.

The fragment already knows which presenter it built, so the cast restates something the type system could carry. I am reworking the fragments so that `getPresenter()` is typed per screen. That work probably means a type parameter on the shared base fragment that each concrete fragment fixes. Once it is in place, the casts here are redundant and can go.

Another approach would be to keep the general return type and add a typed helper in the test support. That would only move the cast into one place, and it would still fail at runtime rather than at compile time if a fragment were paired with the wrong presenter. Typing the accessor at its source is better. Then the compiler checks both the tests and any production caller.

There are some cases to watch. `WordsPicSelectWordsFragment`, `WordsPicSelectWordsAltFragment` and `WordsMatchingFragment` all previously cast to `PicSelectWordsPresenter`, so each of them has to expose that presenter type, or a subtype with `getQuestions()` returning `PicturesSelectWords` items. `WordsSelectLetterFragment` is used by two tests that both cast to `TimedLearnPresenter`, and one of them assigns `getQuestions()` to a `List<PicturesLearnWords>`. The typed accessor therefore has to yield that element type, not a raw list. The letter-writing test currently casts to `WordsLettersView` and keeps that as the declared type. So `LetterWritingFragment`'s presenter type must be assignable to `WordsLettersView`, and `getQuestions()` and `getLetterStates()` must still be reachable through it.

Other suites depend on the same accessor. The literacy and colour screen tests cast `getDataList()` and `getData()` to `List<CharacterLibrary>`, `List<ListenToTheSoundSelectionQuestion>`, `List<ColorFilling>` and `List<ColorStore>`. They should drop those casts in the same pass. The colour test also loses an import it only needed for the cast. After cleanup, the imports of `BasicLettersPresenter`, `PictureCardsPresenter`, `PicSelectWordsPresenter` and `TimedLearnPresenter` in this class may be unused too, and that still needs a look.

For verification, the main check is that this class compiles without any casts on `getPresenter()`. The existing assertions should pass unchanged, which shows the typed presenter is the same object the casts reached before. Those assertions are 26 letters and a count of 1 on the handwriting level, 78 questions and 3 letter states on the writing level, the first question's word or paraphrase matching the option tag, and the card progress text starting at "1/".